The activities that show posts and comments are out of step with how the Firestore view model and the posts adapter now expose their data. The category list screen, the category screen and the slideshow detail screen still read the post and comment lists and set the adapter's list in the old way, so they no longer match those APIs. Every screen should read posts and comments, and refresh the adapter, through the current API. What the user sees must not change: lists still update, sorting toggles still reorder, and last-seen tracking still works.

Right now this activity observes `firestoreViewModel.postsList` as a property in two places. For "All Posts" it skips null or empty emissions and otherwise records the last element as the last seen post. For a named category it filters by `categoryList` before doing the same. The sorting toggles, in both the first handler and the later listener, build a reversed, sorted copy and pass it to `adapter.setPostsList(...)`, then call `notifyDataSetChanged()`. The trouble is the API shape. The view model is changing so that callers reach the post and comment LiveData through accessor functions, probably to keep the mutable holders private. The adapter is changing so that its list is a plain assignable `postsList` property instead of a setter method.

I could add compatibility members to the view model and adapter so these call sites keep compiling. I'd rather not, because it leaves two ways to reach the same data and hides which one is meant. Updating the callers is mechanical: read through `getPostsList()` and assign `adapter.postsList` directly. The same fix applies in HacksCategoryActivity, where the posts observer feeds `setNewIndicators`. It also applies in SlideShowDetailActivity, which observes both the posts list and, after `getCommentsById(postID)`, the comments list. Any other files still using the old members need a look as well.

Behaviour has to stay exactly as it is. Each toggle still wraps the result in a fresh `ArrayList`, so the adapter never shares the sorted list it was built from, and `notifyDataSetChanged()` still follows every assignment, because a bare property assignment probably doesn't notify by itself. The null-or-empty guard for "All Posts" and the non-empty check after category filtering stay untouched. The last-seen ID still depends on the order in which the view model delivers posts. I also want to confirm that the accessor returns the same LiveData instance on each call, so the observer sees later updates and not a one-off snapshot.

A test should check a few things. An emission from the view model should reach both observers. A category filter should keep only matching posts, and the last-seen ID should be the final element. Each toggle should leave the adapter holding the reversed, sorted order. In the slideshow screen, a comments emission should still populate the comments list.